Right now, when a server answers a download request with an error status such as 404 or 500, the error page body is saved as if it were the requested file. The same thing happens when the body is fetched straight into a byte array. Only real 2xx responses should produce a file or bytes. A server error must never leave a bogus file behind or hand back wrong data.

In VovaFast, both file-download paths take the response entity's stream and check only that it is not null. They then open a FileOutputStream on f and copy everything across, so an error answer is written to disk as if it were the file. The bytes path is similar. It runs HttpJob.BytesResult on the response and throws the result away only when its length differs from Content-Length. An error page with a matching Content-Length is returned as valid data.

I'll read getStatusLine().getStatusCode() right after the null-stream check and treat anything below 200 or at 300 and above as a failure. In the two streaming methods I throw an IOException with the code. The existing catch already closes the stream and deletes f, so I reuse that cleanup and skip adding a separate one. That also means the output file is never created for a bad status. In the bytes method I fold the status test into the existing nulling condition.

FileDownloader gets the same check, and a failed download should also advance its queue. Tests should pin down that a 404 with a body leaves no file, that a 200 is unchanged, and that the bytes path returns null for a non-2xx response even when the length matches.